The ministry screens test suite has no coverage for a member's own view of the profile tab. A non-admin member should be able to open that tab and see the duties they are assigned to, shown as the slot name and event title. They should also be able to fill in and save their serving profile: skills entered as a comma-separated list, and the most duties they will take a month. Without a test, a regression in loading duties or in saving the profile could go unnoticed. The save should keep skills as a clean list with blank entries dropped, and should keep the monthly limit as entered.

Today the test file covers admin flows such as approving a release, but nothing exercises `MinistryTabHost` opened at "profile" for a signed-in member who is not an admin. I want a test that seeds a Music unit and an event a day out, signs in "Aina" as a non-admin, gives her a confirmed assignment in an "Ushers" slot, and opens the profile tab. It then checks that "Ushers · Christmas concert" appears, fills the form, saves, and reads the stored serving profile back from `MinistryRoutes.data(backend).servingProfiles`. The assertion should pin both the skill parsing and the number: "Piano, , Guitar" must be stored as ["Piano","Guitar"], with the empty middle entry dropped, and the monthly limit must be stored as 2.

There is a timing hazard. The form probably renders before the saved profile has loaded. If I type before the load lands, the loaded values could overwrite my input. The Save button is enabled only once loading is done, so I wait until a node with text "Save" is also enabled. That needs the `isEnabled` import. Polling for a state is better than adding a fixed delay.

The shared `waitForText` helper only polls the compose semantics tree. Under Robolectric, a backend answer that resumes a coroutine on the main looper may never run while we wait, so the text never appears. I'll have the helper idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each poll, the same way the department sections test does. This also helps the existing tests that use `waitForText`. The fields and the button may sit below the fold, so each interaction scrolls to its node first.